The app has two config singletons, AppConfig and AppConfig2, and callers read flags from both. That split is confusing and invites drift. Hotel list analytics should read the "last booked hotel on top" flag from the single AppConfig, like the other callers being moved over.

Right now HotelListResponse imports AppConfig2 and builds analytics dimension 101 from AppConfig2.getInstance().isLastBookedHotelTop(), passed through GaTrackingHelper.yesNo. Other classes are being switched from AppConfig2 to AppConfig in the same sweep: GaTrackingHelper, Booking, HomePageSections, AnalyticsManager, HotelOneLinerLayout and BookingCallDialog. So this file has to follow, or it keeps depending on the class that is being retired. I only change the import and the one call site. The dimension number and the yesNo wrapping stay exactly as they are.

The real risk is behavioural. AppConfig must expose isLastBookedHotelTop() and give back the same value AppConfig2 did, probably from the same stored preference. I still need to check that before relying on it. Any other files still importing AppConfig2 need the same edit. A test should pin down that dimension 101 reports "yes" or "no" to match the configured flag after the switch.